When the survey screen is recreated, for example after a rotation or after the system restores the app, the question pages can no longer show their questions. The question fragment depends on its question being set before its view is built, and a fragment the system rebuilds has no question set. After recreation, each question page should show the same question, position and total count that it showed before.

Right now QuestionFragment has a public question field plus questionIndex and questionCount, and the host code fills these in before the view is created. When Android recreates the fragment it calls the no-argument constructor, so all three come back empty. onCreateView then has no question to render. The class comment already says the question has to be set before the view exists, and that cannot hold for a fragment the framework rebuilds itself.

I'll override onSaveInstanceState to write the three values into the bundle, and read them back in onCreate whenever savedInstanceState is not null. Survey is a model class, so the easiest way to store it is as a JSON string through Gson rather than making it Parcelable. That assumes Gson can round-trip Survey cleanly, which I still need to confirm against its fields. A fresh fragment with no saved state keeps whatever the host set. The test should build SurveyActivity, wait for the pager adapter, recreate the activity, wait again, and check that the page still shows the expected question title ("Organisation").